Parameter names in the protobuf message classes, such as PendingAppInstallResponse, give no hint of what they hold. The byte-array parseFrom overloads take `bArr`, and dynamicMethod takes `obj` and `obj2`. These names make the generated message code harder to read and review. Anyone scanning signatures or IDE hints has to guess what each argument is for. Meaningful names are wanted across these message classes, with no change to behavior or public signatures beyond the parameter names.

In this class, both byte-array overloads of parseFrom take a parameter named `bArr` and forward it unchanged to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. dynamicMethod takes the MethodToInvoke plus two untyped Objects named `obj` and `obj2` and switches on the ordinal. The names tell a reader nothing. I'll call the byte array `data` and the two extra dynamicMethod arguments `arg0` and `arg1`. Those are generic on purpose, because their meaning depends on which MethodToInvoke branch runs. A more specific name would be wrong for some cases.

The same renames apply to the sibling message classes: PendingAppInstallRequest, SwingSensorService, InReachWeatherService, SubscriptionService, StoreAndForwardService and probably others. In the request class the setters' `str` and `byteString` parameters become `value`, matching the usual protobuf setter style. Java parameter names are not part of the call signature, so callers and overrides are unaffected. I still need to check each renamed method body to confirm no other references to the old names remain in the parts of dynamicMethod I'm not touching directly. A leftover `obj` or `obj2` would fail to compile. A compile of the module is the main check. A round-trip test, building a message, serializing it and calling parseFrom(data), would confirm parsing still behaves the same.